On the school case document detail screen, the loading dialog can stay up forever. This happens when the case data turns out to be empty or the file URL is missing, because no download ever starts. Tapping buy with no data loaded can also crash the screen. The screen should always end its loading state and fail gracefully in these cases.

In initData, showDialogNoDismiss puts up a progress dialog. The comment there says it stays up until the file download ends either way, or until getDetail fails. But initInfo has two early exits that never reach a download. One is when schoolBean is null, which toasts "数据为空". The other is when getFile_url is empty, which toasts "文件地址有误~". Both just return with the undismissable dialog still showing, so the user is stuck. I'll call dissmissProDialog at each of those returns and widen the comment to say the dialog also ends when no download can start. I could move dismissal into a single finally-style spot, but the download path dismisses asynchronously, so explicit calls at the non-download exits are simpler.

Separately, buy() dereferences schoolBean.getId() without a check. If the data failed to load, that would probably throw. I'll guard it with the same null toast and return. The dialog isn't involved there, since buy runs from user interaction after loading. Tests should check that the dialog is gone after a null bean and after an empty URL, and that buy with a null bean toasts and sends no request.